The scheduler wrapper that presenters, repositories and managers take for their io and UI threads is called `Py2`, a name that says nothing about what it does. It should get a clear, descriptive name everywhere it is used, so that readers of constructors and wiring code can tell what they are passing.

`Py2` extends `Scheduler` and holds a target `Scheduler` that it hands work to. Its doc says `c(Runnable)` passes a task on at once and `d(Runnable, delay, unit)` passes it on after a delay. The problem is only the name, so I rename the class and its constructor to `DelegatingScheduler` and keep its body and behaviour as they are. A Kotlin typealias or a thin subclass that keeps the old name would let me do this in stages. But `OrgSearchPresenter` and `AnswersManager` are Java and cannot use a typealias, and two names for one type would leave the confusion in place. So I rename it in one step.

The class's users have to follow. That means the fields and constructor parameters in `OrgSearchPresenter`, `AnswersManager`, `JwtRefreshManager`, `DiscussionRepositoryImpl` and `QuestionViewModel`. It also means the imports and constructor calls in the component wiring (`AppComponentImpl`, `LoggedInComponentImpl`, `CourseComponentImpl`). In the org search wiring the main-thread scheduler goes into the presenter's `ioScheduler` slot on purpose, as the comment there explains. I keep that argument order as it is, because this is a rename and not a rewiring. Other files may still mention `Py2`, so I need to search the whole project, tests and fakes included. The check is that everything compiles and the existing scheduler-dependent tests pass unchanged.